The detail screen for an engram, along with several other screens, builds its image loads and view-history queries by calling Glide and greenDAO methods through short names whose meaning is unclear (q, r, h, q1, y0, y, x0, h0, Z, M, b, H, e). Some screens mix these with readable calls. The result is hard to read and review, and it is easy to mix up options such as placeholder and error images. These calls should use the libraries' ordinary, descriptive method names. Image sizing, cropping, caching, fallback images and history filtering must behave exactly as they do now.

Right now EngramDetailActivity loads most images with chains like `Glide.with(this).q(url).r(DiskCacheStrategy.ALL).h().q1(view)`. That covers the bilibili card cover, the sticker, the author avatar, the reply avatar and the recommend avatars, while the nine-grid images start with `load(url)` and then use `y0`, `h`, `r` and `q1`. The view-history setup uses `getViewHistoryDao().h0()` and `Z().M(ViewTid.b(engramId), ViewType.b(2)).H()`, and the lookup runs through `viewHistoryQuery.e()`. These names say nothing about what they do. The neighbouring screens are even less consistent: `load(...).h().diskCacheStrategy(...).y0(...)` mixes readable and opaque calls in a single chain.

The fix is a direct rename to the descriptive API, with no restructuring. From how each call is used, q is load, r is diskCacheStrategy, h is centerCrop, q1 is into, x0 is override, y0 is placeholder and y is error. On the DAO side, h0 is the rx DAO, Z is queryBuilder, M is where, b is eq, H turns the builder into an rx query, and e is list. In the other screens the Gson call z is toJson, and Glide's e1 with a listener target becomes into with that target. I'm keeping the same call order and the same arguments. A wrapper helper for the repeated avatar chain is tempting, since that chain appears several times. I'm not doing it because the sizes (36dp and 32dp here, 80, 24 and 64 elsewhere), the crop and the fallback images differ per site, and a straight rename is easier to check for equivalence.

Getting placeholder and error right is the main risk. In the author and reply avatars both are `R.drawable.ic_noavatar`, so a swap there would not show. In GlideImageLoader, however, the only option besides crop and cache is `y0(R.color.placeholderColor)`. That has to become placeholder, not error, or grid images would lose their loading colour. The recommend avatars use only `y`, so they get only an error drawable and still have no placeholder. The bilibili cover keeps centerCrop and has no placeholder, and the sticker has neither.

The surrounding logic stays as it is. The sticker is still skipped when its path contains `pmshow_sticker_0`. Colour filters are still applied where they are now: before the bilibili cover load, and after the sticker, author avatar and grid loads. The reply avatar still loads only when `AppUtils.getUid(this) > 0`, and the history lookup still returns early for guests or when history is disabled. The history query must still filter on both `ViewTid` equal to `engramId` and `ViewType` equal to 2, and the results are still observed on the main thread.

Other files need the same rename: UserTeenProfileActivity, ViewthreadComsignupActivity and MyFragment, and probably more that use the same Glide and DAO chains. In ViewthreadComsignupActivity the history query filters only on ViewTid, and that must stay true. Other opaque chains are left as they are, such as the `.v(0.6f)` builder here and `.N(false).k0(false).Y(...)` in ViewthreadComsignupActivity. They still need a look to work out which library they belong to, but that is outside this change. I also need to confirm that every renamed method exists with these signatures in the Glide, greenDAO and Gson versions the project builds against.

For tests, the build compiling against the published APIs is the first check. Beyond that, a test should pin down that the history query for an engram returns only rows with the matching tid and type 2, and that `list()` emits them. Ideally there is also an instrumented check that grid images show the placeholder colour while loading and that avatars fall back to `ic_noavatar` on a failed URL.